The Account settings tests, and the other tests around the Account tab and the betting screens, carry scenario codes such as J55–J58 in their class comments and as prefixes on their method names, for example j55_turnOnFingerprintLogIn. These codes mean nothing to someone reading the tests, and one code can cover two methods with different names. The tests should be named and documented only by what they check. The codes should go from method names and comments everywhere, so test reports and the code read plainly.

In this test class, the Javadoc opens with "J55-J58 from the Account tab's Settings". Every test method is prefixed with its code: j55_turnOnFingerprintLogIn, j56_turnOffFingerprintLogIn, j55_turnOnAgainAfterTurningOff, j57_changeTheAppLanguage and j58_resetTheHelpTips. Two methods share the j55 prefix. So the prefix is not a unique id, only a pointer to some outside scenario list. The part after the underscore already says what each test checks, so once the prefix goes nothing is lost. The same pattern runs through the edit, tab, messages and wager menu tests. One host comment also points to "issue 6". I remove those references everywhere, not only here, so no file keeps a mix of both styles.

I keep the wording after each prefix exactly as it is and only drop the code. The class comment keeps its description, "From the Account tab's Settings: …". The method bodies do not change. I also considered turning the codes into something structured, such as an annotation or a tag. The codes are only used for naming, so that would add machinery with no use. Plain descriptive names are enough.

The one risk is a clash: a renamed method could end up with the same name as another method in its class. Here the five stripped names are all different, so that cannot happen. In the other classes the stripped names also look distinct, but I still want to scan each one. Anything outside the code that refers to these tests by their old names, such as a test filter or a report, probably needs a look. No new test is needed because behaviour is the same. Running the suite should show the same tests passing under their new names, with no duplicate-method compile errors.